The Atome Points promo click opens the webview with the "HIDE_NAVIGATION" value passed under the argument name network_type, which misnames what it controls: it is a UI theme choice, not a network setting. The value should be passed under the argument that actually expresses a UI theme so the intent is clear.

Right now AtomePointsClickListener tracks the AtomePointsClick event, logs, and routes to "/path/webview" with WebViewActivity.Navigator.Arguments built from BridgeConfig's current country URL and network_type = "HIDE_NAVIGATION". The comment repeats that network_type is set to HIDE_NAVIGATION. The value is plainly about hiding the navigation chrome, so the parameter name is misleading. With the Arguments class now taking uiTheme, this call site has to pass the same value under that name, or it stops compiling.

I keep the value string, URL source, event ordering and route path the same. Only the named argument and the comment change. Other callers that still pass network_type probably need the same update, and that still needs a look. WebViewActivity should probably read uiTheme when deciding whether to hide navigation. A test should check that clicking the promo builds Arguments with uiTheme equal to "HIDE_NAVIGATION" and the country's atomePointsUrl, and that the event is still tracked before navigation.